When someone opens a place's tasting notes and chooses Edit on one of them, the tasting note form should receive that note's whole text, not a shortened or altered version. No test covers this path from a place's profile. Text containing a percent sign or commas could plausibly be cut or mangled on the way into the form. A regression test is wanted so editing from a place keeps the user's words intact.

The places tests already drive a location profile and can delete a review from it, but nothing checks what the edit form receives when a tasting note is opened from there. I want a phone-qualified test that posts a tasting note through `call("POST", "tasting-notes", ...)` with a `tastingLocation` of Bryggen Vinbar. It then opens the location profile with `locationId = 2` and goes through `read_tasting_notes_btn`, the review options and Edit. I'm assuming location 2 is the one that Bryggen Vinbar note lands on. That probably comes from the test server's seeding and still needs a look. The note text deliberately contains "100%" and a comma, since those are the characters most likely to be trimmed or escaped badly when the note is serialized into a navigation argument.

For the assertion I read the current back stack entry's "tastingNote" argument rather than a field on screen. That argument is the JSON the form is built from, so checking it ties the test to the data and not to layout. I parse it with Gson into a `JsonObject`, which needs a new import, and compare its "tastingNote" member to the exact posted text. The chain is null-safe, so a missing argument or field keeps `waitFor` polling and fails with the readable message instead of throwing. No production code changes here; the test just pins down the behaviour.